The namespace init classes that register their namespace through LockingTransaction.runInTransaction inside load() do not compile, because that call apparently throws a checked Exception that load() does not declare. They need to compile and load normally, and any failure during registration should surface unchanged.

Each load() in these init classes runs the loading function. Then, unless the namespace symbol equals the core symbol, it registers the namespace by calling LockingTransaction.runInTransaction with a Callable. That method probably declares throws Exception. load() is a plain public static void method with no throws clause, so the compiler rejects it. The same pattern repeats in every init class, including uuid, time, strings, edn and aggs, so the same fix has to go into each of them along with the extra import.

I could add throws Exception to load(). That would spread to whatever calls load(), probably a static initializer that cannot throw checked exceptions. Wrapping the error in a RuntimeException would compile too, but it changes the exception type that callers see. So I'll catch Exception only around this one call and rethrow it with Util.sneakyThrow. The original exception keeps its type and stack, without any new wrapper. A test should check three things: the class compiles, the namespace loads and registers, and an exception thrown inside the Callable reaches the caller with its original type.